When a histogram is built over an explicit range, a value exactly equal to the upper end e is dropped from the counts because every bin is half-open. The maximum value should land in the last bin so that data reaching the top of the range is fully counted.

Right now the counting loop puts value n in bin j only when binStart <= n < binStop, computing binStop as startX+(j+1)*binWidth. For the last bin that bound is the range end, so a value equal to endX matches no bin and goes uncounted. The Javadoc on add(Number[], String, double, double, int) even says values at or above e fall in no bin. That is surprising when e is the data's maximum, which is probably common when callers derive the range from the data.

I'll keep the half-open rule for every bin except the last, and let the last bin also accept n == endX. I'm testing against endX and not against the computed binStop, because startX+numBins*binWidth may not equal endX exactly in floating point. I'll update the Javadoc and the loop comment to match. Values below s or above e must still be skipped. Tests should cover a value equal to e going into the last bin, a value on an interior bin boundary going into the upper bin, and values outside the range staying uncounted.